The Shanghai/Shenzhen–Hong Kong connect screen reports its tab-switch analytics event ("jdgp_shszhk_tab_switch") far too often. It fires on every scroll frame while the pager moves, and sometimes for the wrong tab. The event should be sent once each time the user actually lands on a tab, carrying that tab's index and title, so that the tab-switch statistics mean something.

Right now `onPageScrolled` builds a `ClickTracker` and calls `reportClick("hsgt", "jdgp_shszhk_tab_switch")` with the `position` and page title. The pager calls `onPageScrolled` repeatedly during a drag or settle animation, and also during layout. So a single swipe sends a burst of events. During a drag, `position` is the leftmost visible page, not the page being selected, so some events carry the wrong index or title. The natural place for this is the page-selected callback. That callback already looks up `activity.fragments.get(i)` and refreshes `subtitleText` from the fragment's `lastUpdateTime`. I'm moving the tracking block there, unchanged, and using `i` in place of `position`, which leaves `onPageScrolled` empty.

I keep the null checks on `activity.viewPager` and its adapter. I also keep the `(String)` cast on `getPageTitle`, which relies on the adapter returning String titles. That needs a check, because a non-String CharSequence would now throw in the selection path. I'm leaving the event names and the id fields as they are. A test should swipe or select a tab and assert exactly one report with the selected index and title. It should also assert that scroll offsets alone send nothing.